NPdu mixes parameter naming styles. Its verify method uses prefixed names (pVerifier, pRecursive, pOperationStatus), while the reference add and remove methods use the long name reference. Sibling model classes are moving to one short, unprefixed set of names: tresosDB, id, recurse, statement, attributes and result. NPdu should follow the same convention, with its Javadoc @param tags kept in step with the signatures.

Behaviour must not change at all: which checks run, which statuses are recorded, and in what order. The point is a codebase that reads the same everywhere and has no doc-tag drift.

Today verify in NPdu takes pVerifier, pRecursive and pOperationStatus. It branches three ways:
- If the verifier is an AbstractVerifier, it calls super.verify first and then verifyNPdu on the cast verifier.
- If the verifier is null, it adds MISSING_VERIFIER for the NPdu class name, but only when the status container is non-null.
- For any other verifier, it adds INCOMPATIBLE_VERIFIER with the verifier's class name, again only when the status is non-null.

modelAddReference and modelRemoveReference take a String name and an IClassEntity called reference, and switch on name. Nothing is broken in behaviour. The problem is naming. Other generated model classes are being moved to a shared vocabulary, and NPdu would stand out with Hungarian-style prefixes and a longer reference name.

I'll rename the verify parameters to verifier, recursive and status, and the reference parameter to ref in both methods. The @param tags in the Javadoc of both reference methods need to change to ref as well, or the docs go stale and javadoc warns.

The verify Javadoc also says "( specified by pRecursive)". That text still needs a look so it doesn't point at a name that no longer exists.

Inside the switch bodies of the reference methods, any use of the old name reference has to become ref. I'll check each case arm so nothing still points at a missing identifier.

I could go further and reshape the verify branching, for example by checking null first. I won't. This is a pure rename to match the sibling classes, and reordering conditions would make the change harder to review and could shift subtle behaviour.

Java parameter names are not part of the call contract, so callers and overriding subclasses are not affected. super.verify still receives the same three arguments in the same order, and verifyNPdu still gets this and the status. The status-null guards have to remain exactly as they are. Only the identifier changes, and the comparison stays status != null in both fallback branches.

Other files in the same model layer are being renamed in the same style, for example DiagnosticJ1939SpnMapping and TextTableValuePair. Further classes probably still carry prefixed or mixed names and will want the same treatment, but that is outside this file.

A test should pin down the behaviour that must not move:
- An AbstractVerifier triggers the superclass verification and then verifyNPdu with the same status object.
- A null verifier with a non-null status records MISSING_VERIFIER naming the NPdu class.
- A verifier of another type records INCOMPATIBLE_VERIFIER carrying that verifier's class name.
- A null status in either fallback path records nothing and throws nothing.

For the reference methods, adding and then removing a reference by relation name should behave as before. A javadoc build without parameter-mismatch warnings would confirm the doc tags line up.